In StTeamActivityAdapter, the local variable holding item.getImgUrls() is named as though it held JSON. The value is actually a semicolon-separated list of URLs, so the name misleads anyone reading or editing the image-binding code. Give it a name that matches its content, with no change in behaviour.

The adapter reads item.getImgUrls() into a local called imgsjson. It checks it with StringUtils.isEmpty and then splits it on ";" into imgs. Nothing parses it as JSON. The comment right below already describes the value as URLs joined by semicolons, with "a;b" giving 2 and ";;" giving 0. So the "json" in the name is simply wrong, and a future maintainer could be pushed toward reaching for a JSON parser. I'll rename it to imgUrlStr, which mirrors the getter and says it is the raw string form of the URLs.

This is a purely local rename. The variable is only used in the isEmpty check and the split inside this method, so nothing outside needs touching. The split, the visibility change and the count-based branches stay exactly as they are. No new test is needed. The existing behaviour for empty input, trailing separators and four or more URLs should remain identical.